The GUI tests each carry their own copies of the same small helpers: reading a private field, typing into a text field, answering a message box and waiting for a label. The copies have drifted apart. One typing helper sends no key press, one answer helper demands an exact message match, and the teardowns differ. Most tests just dispose windows, which leaves the main dialog's queue-status and activity timers running into the next test. I want one shared set of these helpers, and one teardown that every test uses and that stops those timers, so the suites behave the same way and don't leak state.

Right now FinishTest, AttentionActionsTest and StartTest each define static field, type, answer and shows helpers, or some subset of them. They only partly agree. FinishTest's type sets the text and then dispatches a VK_END KEY_PRESSED so the field's key listeners run. AttentionActionsTest's type only calls setText, so any listener that validates on key press never fires. The answer helpers disagree as well. AttentionActionsTest uses assertEquals on the exact message, FinishTest checks contains on raw text, and StartTest scans every window for a JOptionPane whose message equals the text and never waits for it to close.

The teardowns are the real hazard. FinishTest and AttentionActionsTest dispose every window but leave PrincipalDialog's queueStatus and timeActivity timers running. StartTest stops them, but only for its own principal reference.

I'll put the shared versions into Ui, next to edt, find and option. The field helper reads a declared field reflectively. The type helper keeps the key-press variant, since setting text without the event is the weaker behaviour and hides listener logic. The answer helper takes a bundle key, looks it up through Ui.text, and checks contains instead of equals, because some boxes append a line to the keyed text. It then clicks the button and waits until the pane stops showing, so the next step doesn't race the closing dialog. The shows helper keeps StartTest's label-text wait.

The close helper walks Window.getWindows() on the EDT. For any PrincipalDialog, it stops the timers through reflection, so it doesn't depend on each test holding a reference or on the fields being package-visible. Then it disposes every window. One edge case: a PrincipalDialog whose constructor failed early may have a null queueStatus, so I only stop the timers when that field is non-null.

The tests then call Ui.close() in @After and use Ui.field, Ui.type and Ui.answer, and their now-unused imports go away. Call sites that passed literal text to FinishTest's answer probably need bundle keys instead, and that still needs a look. The existing tests are the check here. They should still pass, and a timer left over from one test should no longer fire in the next.